SerialExecutor builds its task queue as a raw LinkedList and casts the result of polling it back to Runnable. Because of this the compiler gives unchecked and raw-type warnings, and the code reads as if generics were missing. The class should compile cleanly and behave exactly as it does now.

The tasks field is declared as LinkedList<Runnable>, but it is set to a raw new LinkedList(), which is an unchecked conversion. Because the declared type is already generic, pollFirst() on SerialExecutor.this.tasks already returns Runnable, so the (Runnable) cast in the worker loop adds nothing. It is left over from the raw usage. I'll use the diamond operator on the construction and remove the cast. That fixes the warning at its source and avoids suppressing it with an annotation. The element type comes from the field declaration.

Behaviour stays the same. pollFirst() still runs inside synchronized (SerialExecutor.this), and when it returns null the worker is still cleared to null before the loop returns. Erasure makes the bytecode essentially the same. The rest of the class probably needs a quick look for other raw uses of the list. A test only needs to confirm that submitted tasks still run in order and that a new worker starts after the queue drains.